Tab selection on tariff plan items should go through the shared tab-selection handler, not the adapter's own separate listener. Today the handler expects a different binding type than the item binding the adapter holds, so the adapter cannot hand it the binding it has.

TariffPlanTabSelection is an (Int) -> Unit that takes the view holder, a tabs binding typed as TariffTabsBinding from the binding package, and the ExtendedTariffTradingTypeGroup, and reacts in invoke(position). In initTabs, the adapter resets selectedTab to 0, selects tab 0, and then registers a separate listener whose name, TariffPlanAdapter$TariffPlanViewHolder$initTabs$1$2, is unclear. It passes that listener the same tariffPlanViewHolder, binding and item. That binding is the item binding, probably ItemTariffPlanShortBinding, so the shared class cannot take it as it stands.

I'll change the tabs parameter to ItemTariffPlanShortBinding, import it from the bindings package, and have initTabs build TariffPlanTabSelection instead. Wrapping or converting the item binding into a TariffTabsBinding would add a layer for no gain. Keeping both listeners would duplicate the selection logic.

A few things still need a look. The body of invoke must only use members that ItemTariffPlanShortBinding really has. Any other place that constructs TariffPlanTabSelection needs the new argument type. The old listener class probably becomes unused. A test should check that picking a tab updates selectedTab and rebinds with that plan. It should also check that binding right after initTabs still shows the first plan, and that an item with no plans does not break.